When a user starts verification for tier 1, 2 or 3 on the verification status screen, the external verification provider is chosen using only the tier and the user's T1/T2 status. The event's verification type is ignored. The provider flow should honour the type the user actually selected.

In VerificationStatusFragment, the handlers for the three tier events each call verificationStatusViewModel.getExternalVerificationProvider with the tier, event.isT1Verified and event.isT2Verified. The event also carries a type, but it is dropped at this point. The view model therefore cannot tell which kind of verification was requested, and probably falls back to a default flow. The fix is to pass event.type as a fourth argument in all three tier branches. That keeps the call sites consistent, so no tier quietly ignores the selection.

This depends on the view model's getExternalVerificationProvider accepting the extra parameter and actually using it. That signature and its downstream handling still need a look, because nothing else in this file changes. I am threading the value from the event instead of reading it from shared state, because the event is what records the user's choice at click time. A test should check that, for each tier, the type on the event reaches the view model unchanged.